QueueArray grows without bound when items keep flowing through it, even if it never holds more than one element at a time. Once the last slot is used, the array doubles regardless of how many slots in front are free. Enqueue should reuse freed space and grow only when the queue is actually full, keeping element order intact.

Today enqueue checks whether last equals theArray.length - 1. If so, it copies the contents into a scratch QueueArray, allocates an array twice as long, and copies the old elements back at the same indexes. first and last are left where they were. Dequeue only advances first, so the slots in front of first are never reclaimed. A queue that cycles a hundred items while holding one keeps doubling. The cause is that hitting the end is treated the same as being full.

The fix I want is to compact instead. When the last slot is used, I double only if size equals theArray.length. Otherwise the array keeps its length. Either way, I copy the size live elements from y.theArray[first + i] down to index 0, then set first to 0 and last to size - 1. Compaction has to happen in both cases, because the old copy-back loop relied on indexes staying put. That no longer holds once elements shift. The length stays 3 times a power of two, so the constructor comment needs its wording adjusted. The comments inside enqueue need the same.

The test should pin two things. First, a long enqueue/dequeue cycle leaves theArray.length at 3. Second, a queue that wraps at the end, with a dequeued slot at the front, keeps kthPosition order and does not grow.